On the shop management screen, deleting a shop that is not the default still changes which shop is the default. The stored default is cleared and handed to another shop even though the user never touched the default. Deleting a non-default shop should leave the default alone. When the default shop itself is deleted, a sensible replacement should be chosen: the first remaining shop that has a manager.

Today the delete success handler removes the shop and then always calls CompanyUtil.setDefDianpuSp(wghmidSpUtil, null). It then loops over every remaining shop and stores each one whose getWgh_id() parses to a positive number. The loop has no break, so the last eligible shop wins, and this happens whether or not the deleted shop was the default. I plan to compute wasDef first: true when dianpuAdapter.defJobId is empty or matches the deleted job id, compared case-insensitively. Only when wasDef is true do I clear the stored default and run the loop, and the loop stops at the first eligible shop. The existing try/catch stays, so a blank or non-numeric grid id is skipped and the next shop is tried. In the same area, tapping the checkbox on a shop without a manager should show a toast and rebind the rows to the stored default, instead of leaving the checkbox as the click left it.

The test needs reordering. First it deletes the second row, a shop without a manager, using a single countdown confirm. It checks for the "删除成功" toast, then that sp().getUserJobId() is still a.jobId and row 0's cb_def is still checked. Next it deletes the default a with two confirms and expects c to become the default, leaving one row that is checked. Finally it deletes c and expects the rl_first panel.